On the site dashboard, tapping the "Request membership" button does not send a membership request. It tracks the request_membership event and then only re-reads the membership state. The button's handler is also tied to a general content view model rather than to the object that owns site-membership actions. Its label checks go through an unclear helper, so it is hard to tell which label leads to which action. The "Request membership" tap should actually request membership. Label matching should be plainly case-insensitive in both the site-detail path and the latest-feed path.

Today `SiteMembershipClickListener.onClick` branches on `kind`. When `kind` is 0 it casts `host` to `ContentViewModel` and `resultData` to `SiteDetail`. Any other value expects a `SiteMembershipButtonHelper` and a `Latest`. In both paths the action is chosen by comparing the button's current text with localized strings. Those strings are become member, request membership, follow, following and member, and every comparison goes through a `.k(...)` call on the string. In the `kind` 0 path, a match on the request-membership label records the analytics event and then calls `loadMembershipState`. That method's name says it refreshes state and does not send a request, which matches the complaint that nothing gets requested.

The first fix is the call itself. That branch should call `requestMembership` with the same arguments: the button twice, the membership view, the `SiteDetail` and the context. I'm keeping the `trackSiteAction` call with "request_membership" exactly as it is, so analytics don't move.

Second, the host type. The membership operations this listener uses are `trackSiteAction`, `becomeMember` and `requestMembership`. They belong on `SiteMembershipPresenter`, not the broader `ContentViewModel`, so the `kind` 0 cast and the class doc change to that type. This is not local to this file. `PrivateSiteRedirectAction` and `RequestMembershipClickListener` take the same host. They need their fields retyped, and they should read `siteViewSource` as a property there. `RequestMembershipClickListener` goes through `w.repository` and `w.schedulerProvider`, so the presenter has to expose both. Its repository call becomes `fetchSiteMembership`, which takes a `WeakHashMap<String, Any>`, so the map built there has to fit that signature. Every place that builds this listener with `kind` 0 still needs a look. The doc warns that a mismatched pair fails with a ClassCastException on the first click, and a caller still passing a `ContentViewModel` would hit that.

Third, the comparisons. I don't want to depend on `.k`, whose meaning is unclear from its name. Writing `equals(..., ignoreCase = true)` states the intent at each call site. I apply it in both the `kind` 0 and the non-zero path, and to every label check, including the three `when` arms that fill the options sheet. I could refactor the label-as-state design into an explicit enum. That would touch the text setters elsewhere, though, and this task is only about the wrong call and clarity. The comments already warn that changing a string resource changes which branch runs, and that stays true.

Edge cases follow from whole-string matching. Any label that matches none of become member or request membership goes to the options sheet. There, `showDialog` is set only for follow, following or member, so any other label still doesn't show the sheet. With case-insensitive matching, a label that differs from the resource only in case now takes the matching branch. Leading or trailing whitespace would still fail. The non-zero path keeps its `ZeusAnalyticsEvent` and `titlehere` arguments untouched. When the network check fails, the branches below it still don't run.

A test should pin down the following. With `kind` 0 and the request-membership label, a click calls `requestMembership` once, does not call `loadMembershipState`, and tracks "request_membership". The become-member label calls `becomeMember` and tracks "become_member". A case-changed label resolves to the same branch. The follow and following labels set the follow row's text and colour. The member label hides the request membership row. It should also cover a mismatched host: `kind` 0 with a non-presenter host still throws ClassCastException on click, as documented.